The order-detail screen (DingdanMore) shows the order's total, the amount actually paid and the red-packet deduction. Nothing yet checks that it also tells the customer how the order is paid and how it reaches them. For an order paid on delivery, the test should confirm the screen says 货到付款 and 送货上门. Customers rely on this to know what to expect.

In WodeJobsTest, anOrderShowsWhatItsCouponAndRedPacketTook builds a 鲜果坊 order: four 赣南脐橙 at 8.00, 3.00 delivery, the shop's 5.00 coupon and the 8.50 red packet, paid on delivery. It then opens DingdanMore and checks 共计：¥30.00, the actual payment ¥21.50 and the red packet ¥8.50. It never reads dingdanmore_peisong, so a screen that shows the wrong payment or delivery method, or none at all, would still pass.

I am adding one assertion to that existing test instead of writing a new one. The order is already cash-on-delivery, so the expected text is "货到付款       送货上门". I am matching the whole string exactly, including the run of spaces between the two parts. That pins the layout as it is, and it probably means DingdanMore builds the text by joining the two labels with a fixed separator. I need to check that this is so before I fix the spacing in the test. I am also updating the doc comment so it says the screen names the method.